In the notification list, a notification whose type code is not "1" to "10" (including null) shows the favorite icon but keeps whatever label text the recycled row last showed, such as "Rank". Such rows should show the favorite icon with no label.

In the notification adapter's bind code, each `activityType` value from "1" through "10" sets the `tv_notificationType` text and picks an icon. The final `else` branch sets only `notificationTypeImage` to `ic_favorite` and never touches the text. The comment above the chain says outright that such rows leave the label as the reused view last had it. Because RecyclerView reuses views, a row bound this way shows a stale label from whatever notification used that view before.

The smallest fix is to clear the text in the `else` branch. Another option would be to reset the label once before the chain, but assigning it in every branch keeps the pattern the existing branches use. Null falls through to `else` as well, so it is covered. The comment needs updating to say that unknown codes get the favorite icon and no label.

A test should bind a "1" row and then rebind the same holder with an unknown code and with null. It should check that the label is empty and the favorite icon is used.